The click handlers and view-model helpers for the Mine tab fragment have opaque names like InitDraftListViewClosure2x1x3 and SpecialInlinedViewModelsDefaultClosure3. These names say nothing about what the classes do. Give them descriptive names so the draft list code is easier to read and maintain.

Today the draft list setup in MineTabJalvetecKtFragment wires builder.itemClick to MineTabJalvetecKtFragmentInitDraftListViewClosure2x1x3 and the creative button to MineTabJalvetecKtFragmentInitDraftListViewClosure3. It is unclear what the numeric suffixes mean. One handler tracks a draft click and opens the draft. The other opens the template center. The three view-model helpers for owner, store and factory are named in the same unhelpful way. I'll rename all five by role: the draft click listener, the creative click listener, and the draft view-model owner, store and factory producers. Signatures and bodies stay the same.

This is a pure rename, so behaviour doesn't change. The tracking call still runs before the draft opens, and the stateless object stays an object. I still need to find every reference to the old names and update it, including wherever the view-model producers are built, probably in this fragment's view-model delegate. A compile check plus a smoke test that tapping a draft and the creative button still work should be enough.